In the dialog-demo menu setup, the local variable for the confirmation menu item has the unclear name `jóavagyis`. It does not match its label "jóváhagyó dialógusdoboz" or the descriptive names of the other items, such as `bevitel`. It should be renamed for readability, with no change in behaviour.

The menu-building code in DialogusTeszt creates a JMenuItem labelled "jóváhagyó dialógusdoboz" and stores it in a local called `jóavagyis`. It adds the item to the `dialógusdobozok` menu, sets the tooltip "showConfirmDialog" and the action command "confirm", and registers `this` as its listener. The name is unclear, and it stands out next to the neighbouring item, which is simply called `bevitel` after its purpose. I'm renaming the local to `jóváhagyás`, which matches both the label and the confirm dialog it opens.

Only the name changes. The label, tooltip, action command and listener stay exactly as they are. Dispatch presumably uses the "confirm" command string rather than the variable, so the handler is not affected. The variable is local to this block, so all five uses sit together and nothing elsewhere needs updating. No new test is needed. It's enough to check that the code compiles and that choosing the menu item still opens the confirm dialog.